Across the admin screens, back-navigation handlers give the same two fragment lookups misleading local names, such as fragmentRemoved, fragmentPassword or current/preview. In the main-menu tag edit screen, the fragment being returned to is called "removed". Names should say what each fragment actually is, and match everywhere, so readers don't misread which fragment gets detached.

In AdminManageMenuTagMainMenuEditFragment, after a successful response the handler drops its own tag name and reads tagBackFragmentName. It then looks up that fragment and passes it as the first argument to detachFragment, with the fragment found under javaClass.simpleName as the second. The first fragment is the screen being navigated back to, yet the local is named fragmentRemoved, which suggests the opposite role. Sibling screens show the same confusion with names like fragmentPassword/fragmentCardInfo, current/preview and fragmentHere/fragmentForward.

I'll rename the local to backFragment and use backFragment/currentFragment in every sibling handler. Behavior must not change: the same tags are looked up and the arguments keep their order. Here the second lookup is passed inline, so only one name changes. Since it's a pure rename, the compiler is the main check. A test, if any, would confirm that back navigation still reattaches the fragment under tagBackFragmentName and removes the current one.